The login fragments switch pages by calling NewLoginActivity.switchFragment with bare 0, 1 and 2, and the meaning of each number lives only in comments. It is easy to send a user to the wrong login page. Each call should say plainly which page it opens.

Today NewLoginActivity.switchFragment takes an int and switches on literal 0, 1 and 2. Those build OneKeyLoginFragment, SmsLoginFragment and PwdLoginFragment. The activity's startup picks 0 or 1 depending on OneKeyLoginUtil.isShowOnekeyLogin(). In this fragment the password link passes 2 and the other-phone link passes 1. The only thing tying those numbers to pages is comments, such as the one noting that the SMS and other-phone link both use 1. I give the activity named constants, TYPE_ONE_KEY, TYPE_SMS and TYPE_PWD, and use them in the switch cases and in every caller. I keep the int parameter rather than moving to an enum, so the signature and the instanceof NewLoginActivity guard stay as they are.

Other callers need the same treatment. That covers PwdLoginFragment, SmsLoginFragment and the activity's own startup branch. Any remaining literal calls still need a search. The constants must keep the old values 0, 1 and 2 so behaviour does not move. A test should check that each constant opens the same fragment class as its old number did.